Price list handling has three related faults. When a saved list is loaded, each package takes its image sizes from every image-size element in the whole file rather than only its own, so packages end up with each other's contents. When a list is saved, the lab recorded in it is whatever lab the application currently has selected, not the lab the list belongs to. Picking a default name for a new list checks only for a file named after the default name, not the names of lists actually saved. Each package should keep its own sizes, each list should record its own lab, and default names should not clash with saved list names.

In parseDoc, inside the branch that builds a custom package from an element, the image-size nodes are fetched with doc.getElementsByTagName. That returns every image-size element in the whole document, so any file with more than one package gives each package the union of all sizes. The lab-id check right after already reads from elem, so the intent is clearly per-element. I'll switch the lookup to elem.getElementsByTagName and correct the comment to say "in this element". The null-map case when the lab-id doesn't match is unchanged.

When writing the list, the lab-id and lab-name come from ImageMain.mainImageMain.getLab(), the application's current lab. If the user has a different lab selected than the one this list was built for, the file gets the wrong lab-id, and on reload the lab check in parseDoc then misfires. The object already has this.lab, so I'll use that. The null guard stays: a list without a lab still writes no lab-id, and I'll keep the comment noting what parseDoc then sees.

getDefaultPriceListName loops while a file named strFinalName + ".pl" exists under SystemPreferences.SYSTEM_PRICE_LIST_PATH. But the displayed name is the PRICE_LIST_NAME node inside the file, and filenames may not match that. I could guess a filename scheme, but reading the names is more direct: a small helper lists getListDirectory(), parses each file with XmlUtils.getDocument, and collects the PRICE_LIST_NAME value. The loop then checks names.contains(strFinalName). listFiles can return null, so I guard for that. A file that fails to parse gets its stack trace printed and is skipped rather than aborting name selection. I should still confirm that getListDirectory points where saved lists actually live and that it holds only price list files. A non-list XML file would probably yield a null or empty name, which is harmless in contains. Loading every file costs a little, but list counts are small.

Tests should load a document with two package elements, each with distinct image-size children, and assert each package gets only its own sizes. They should save a list whose lab differs from the app's current lab and check that the written lab-id is the list's. They should also create saved lists named "Default Price List" and "Default Price List1" under unrelated filenames and expect "Default Price List2".